On the sample screen, a few things go wrong. Refreshing a list back to the first page leaves stale rows on screen until new data arrives. The "全部/收起" toggle changes its label but does not expand or collapse the text. Picking a category does not record which category is selected, so later loads probably use the wrong one.

When page is 1, the loaders clear mList and mList2, but the adapters are never told. So myAdapter and myAdapter2 keep drawing rows the list no longer holds until the request finishes, which risks inconsistency errors or taps on removed items. I'll call notifyDataSetChanged on the matching adapter right after each clear. In the item view, getShowAll decides only the tvAll label. tvContent's line limit is never set, and because views are recycled, a row can show the wrong expansion state. I'll set max lines in both branches: 4 when collapsed and 100 when expanded, so every bind resets the state.

In the category click handler, the selection flags and sublist get rebuilt, but categoryid is never updated. I'll assign typeInfo.getId() there. Whatever reads categoryid for the next request still needs a look to confirm it picks this up. A test should cover several things: refreshing empties the list at once; toggling changes the visible line count, and this holds after scrolling; and choosing a category sends its id.